In the MV editor screen, picking a photo for a template slot does nothing: the picker closes, but the chosen photo never shows up on the page. The embedded MV web fragment has the same problem. The picker is started with one request code, and the result handler waits for a different one, so every pick is dropped. Picks made in either place should land in the slot the page asked about. This screen should also build against the renamed login-manager, ownership-helper and share-listener methods, so that each share button still reaches the target its name says.

Today MvActivity.onActivityResult only acts when requestCode is 10 and resultCode is 1001. When both match, it reads "selected_photo" and calls showImage with currentIndex. CreateMvActivity launches its picker with PhotoSelectRequest, which is 233, and its handler was also checking 10. The old comment there even warned that the two had to agree. SelectPhotoActivity passes the caller's requestCode straight to startActivityForResult and replies with 1001 plus "selected_photo". So the picker probably comes back with 233 here too. The 10 check never matches, and the pick is lost. I'll change the check in MvActivity to 233 and keep the 1001 result check. MvWebFragment.onActivityResult gets the same fix.

In this activity I'm matching the literal 233 instead of adding a shared constant, because this class has no such constant. A shared value across the three callers would be tidier, but that is a separate refactor. I'll also leave the null-handling as it is: the code reads data without checking it and only guards the item.

The other edits are renames this file has to follow. The login manager's isWyUf becomes isFeatureEnabled. It still feeds the wyUf value the same way, as 1 or 0. FileOpHelper.isMvOwner becomes isAccessible, taking the same item and the AlbumDir owner flag, with the same null fallback to false. The ShareListener callbacks are probably renamed in the interface as well. The old names were misleading: onShareDefault invited by QQ, onShareToFriends shared to WeChat with 1, onShareToWorkmate shared to WeChat with 2, and onSaveToAlbum shared to Qzone. Renaming them to onQqShare, onWechatShare, onWechatFriendsShare and onQzoneShare keeps the same presenter calls behind each one. Other implementers of the interface and other callers of the two helpers still need a look.

A test should send requestCode 233 with resultCode 1001 and a PhotoItem, and check that showImage gets the item's fileId, currentIndex and thumbUrl. It should also check that request 10, or any result other than 1001, is ignored, and that a null item does nothing. For sharing, each renamed callback should reach its matching presenter method, with the 1 or 2 argument where it applies.